In the admin room list, a landlord who taps a room that is waiting for cleaning, being cleaned or waiting for inspection is offered a clean/inspect option. Landlords have no cleaning or inspection backend, so that option should not appear for them. Other roles should keep seeing it.

Right now the room tap handler in SettingAdminRoomListActivity builds a RoomCheckTipDialog. It passes "1" when room.getP_state() is 2 or higher and "0" otherwise. That flag decides whether the dialog offers the clean/inspect item. Because the check looks only at room state, a landlord sees the item too. The landlord role has no endpoint for cleaning or inspecting, so choosing the item would lead nowhere. The simplest fix is to also read the stored user_role from BaseApplication.spUtils and pass "1" only when the state qualifies and the role is not 1, which is the landlord. I do this at the call site because the dialog only receives a flag and probably shouldn't know about roles. Rooms whose state is below 2 still get "0" whatever the role.

The test should pin down two steps. First, set user_role to 1, tap the first room and check that text_clean in the latest dialog is GONE. Second, set the role back to 0 so the rest of the flow still reaches ClearRoomActivity.